The history page no longer fits the reworked app base fragment, which now takes the page's binding and view model types. It still reaches its binding through the old untyped lookup, exposes its view model through the old override, and imports Koin's view model helper from the old package. Its close control also does nothing. The page should build against the typed base and bind its layout and view model as before. The date strip should use the app's shared date format. Tapping close should leave the page, matching the other reworked pages.

Today HisFragment extends an untyped MYBaseFragment. It calls getBinding<FragmentHisBinding>() for every access: the lifecycle owner, page, vm, the recycler adapter, and each of the eight time TextViews. It injects HisViewModel through org.koin.android.viewmodel and hands it to the base through getPageViewModel(), which returns a BaseViewModel. MYBaseFragment is now generic over VB and VM. It offers a typed binding property, declares getViewModel(): VM as abstract, and has an open handleClick(id) for layout clicks. So this page has to declare MYBaseFragment<FragmentHisBinding, HisViewModel> and override getViewModel() in place of the old method. It also has to switch to the androidx Koin import that GuideFragment, MineFragment and ShowDownEventFragment already use.

I'll do what the other pages do and not keep a local binding helper. Every getBinding call becomes binding. The injected property becomes a short vm, the same name as the layout variable it feeds, and getViewModel() simply returns it. The close control in the layout goes through handleClick. This page has no other action, so the override just calls closePage(). I should still check fragment_his.xml to confirm nothing else clickable routes through handleClick, because any id would close the page. An import of DataX also comes in. It is probably tied to the list's item type, and I'll confirm it is really used.

The date strip needs care. displayTime spreads the formatted string over exactly eight TextViews, and the comment assumes yyyyMMdd. I'm replacing CommonUtils.yyyyMMddFormat with CommonUtils.dateTwoFormat to use the shared formatter. That means checking that dateTwoFormat really produces eight characters with no separators. A longer or separated pattern would break the one-character-per-view layout, and the comment would then be wrong.

Before this builds, every other MYBaseFragment subclass must already carry its type arguments and a typed getViewModel(). HisViewModel also needs to be registered for the androidx Koin module. A test should confirm several things: the page opens with binding.vm set to the injected HisViewModel, and the recycler shows the list from getHisList. The eight time views should each show one character of today's date, and tapping close should pop the page.